When I use Run and Save with a report title I already have, the "Replace it?" question appears, but answering Yes does not replace the old report. The same happens with the save-as question. Yes should save the new report in place of the old one and open its dialog.

In CreateReportBean, two places ask a yes/no/cancel question. One is QBREditSaveAs, for a changed title. The other is QBRTitleExists, for a title that already exists. Each reads getMessageReturn(). A negative value means the question has not been asked yet, so the code throws MXApplicationYesNoCancelException. Any value other than the literal 2 counts as "not yes". The save-as branch then puts originalTitle back, and the title-exists branch just returns EVENT_HANDLED. The literal 2 is probably not the code the Yes button sends back; it may be another button's value. So a real Yes falls into the "no" path and nothing gets replaced.

I will compare against MXApplicationYesNoCancelException.YES instead of a number, in both branches, so the check follows whatever the framework really sends. Negative returns and the No/Cancel handling stay as they are. The existing comment that says "a return of 2" also needs rewording. The test runs Run and Save twice with the same title and answers Yes to "Replace it?". It should check that exactly one REPORT row has that description, that the create dialog is gone, and that the dialog for that report's reportnum is shown.